Several utility classes find their own Class object (or String's) through a cached static field that is filled by a Class.forName call on a hard-coded name. The name can silently fall out of step with the real class on a rename or move, and it adds noise and dead locals. The wanted outcome: each class refers to its Class directly, with behaviour otherwise unchanged.

In ResourceHelper, getURL reads the static resourceHelperClass. When that field is null, it calls Class.forName("com.cydenex.ocsf.util.ResourceHelper"), turns any ClassNotFoundException into a NoClassDefFoundError carrying only its message, stores the result, and then calls getResource(path). PropertiesManager, PathTokenizer, LogHelper, LogActivityResolver, XMLHelper, CompressCoderImpl and Language all repeat the same pattern. The cache adds nothing, because a class literal such as ResourceHelper.class resolves to the same Class with no string lookup. It also gets rid of the unreachable exception branch and the unsynchronized static write. The literal should resolve to the same Class as the forName call did, so the resolution of a path without a leading '/' inside com/cydenex/ocsf/util should not change.

The per-class static fields are only package-visible, so I still need to check that nothing else in the package reads them before I delete them. While I am in ResourceHelper, I can also drop the unused strContent and nNewLen locals from the stream reader. A test should pin down that getURL still resolves both a relative and an absolute path to the same URLs it returned before.